The runnable that drives the VPN status screen and the intro screen also carries about ten unrelated jobs, picked by an integer kind. These include audio and DRM event dispatch, emoji font loading, WebView JavaScript calls, view-transition cleanup and personalization analytics logging. Because of this, the VPN and intro code depends on media playback, emoji, analytics and web classes it never uses, and it is hard to read or change safely. This runnable should handle only the VPN status and intro-screen work, and that work should behave exactly as it does today.

Right now `MultiTaskRunnable.run()` switches on `kind`. Cases 0 through 5 forward the three object slots to static helpers: `Util.c`, `Util.a`, the audio renderer dispatcher, `AudioTrackAudioOutput.a`, and two DRM dispatcher methods. Case 8 loads the emoji font config and hands the executor to the loader. Case 9 builds a `javascript:` call on a `JsWebView`. Case 10 ends a view transition and then completes an animation. Case 11 calls `logPersonalizationAssignment`, which does the deduplicated `personalization_assignment` and `_fpc` logging. Cases 6 and 7 and the default branch are the real VPN work. The default branch casts its slots to `IntroActivity` and friends.

The trouble is that all of these share one class only because they share one shape: a kind and three untyped slots. Each unrelated branch pulls in its own imports, such as media3 exoplayer, recyclerview, emoji, analytics, JSON, transition and web types. So the VPN code is coupled to all of them. The Javadoc on `kind` also promises "0 to 11 have explicit cases", which makes the VPN-facing part harder to see. I want the runnable to keep only cases 6, 7 and the default. The other branches and the private personalization helper should go, along with every import that only they used.

One option the code itself suggests is to leave the unused cases in place and just document them. That keeps the coupling, which is the actual complaint. Another option is to split every branch into its own runnable class in this same file. That is heavier than needed here, because the jobs belong to other areas. Related dispatchers elsewhere in the project are getting the same pruning, and at least one behaviour, the settings menu item handling, is moving into its own small listener class. I follow that direction and trim this class to its VPN responsibilities.

The edge case that matters most is the default branch. Any kind other than 6 or 7 now falls into the intro-screen update and casts `primary` to `IntroActivity`. If some caller still builds this runnable with kind 0–5 or 8–11, it would no longer run its old helper. Instead it would probably fail on that cast at runtime rather than at compile time. Before removing the cases, I need to search every construction of `MultiTaskRunnable` and confirm that only kinds 6 and 7 and the intro kind are still created. Any remaining caller has to move to its own code path first.

Beyond the callers, the imports need care. I keep `RemoteException`, `Toast`, `IOException`, `e_2`, `IntroActivity`, `IntroFragment`, `VpnStatusFragment`, `TaskHandler`, `VpnConnector` and `VpnServer`, because the remaining branches probably still use them. I will let the compiler confirm that each one is still needed. The Javadoc on `kind` must be updated to say that 6 and 7 are the explicit cases, with everything else going to the intro update. The personalization logging and emoji loading behaviour must still exist wherever those features are now triggered. That needs a look, so that nothing silently stops logging or loading.

A test should construct the runnable with kind 6, kind 7 and an intro kind, using real or mocked `VpnStatusFragment` and `IntroActivity` objects. It should check that the status text, the connection-error label fallback to `R.string.vpn_disconnected`, and the intro update behave as before. A compile-level check that no code still refers to the removed kinds would catch stale callers, which the default branch would otherwise turn into cast failures.